A fresh install opens straight onto the main screen even though nobody is logged in. A user who is not logged in should land on the login page, while a logged-in user still goes to the main screen. Freezing an account must leave the app logged out.

Today the freeze-account dialog logs the user out in a fixed order. It disconnects ChatManager, resets the WindowManager2 small-window state and calls LoginState.updateLoginState(false). It then runs UserInfoConfig.logout(), sets the last login platform to -1 and broadcasts "login_status_change_action". The launcher is going to route on LoginState, so that state becomes the single switch between the login page and the main screen. I am settling on one setter, setLoggedIn, which the new password-login and phone-verification screens also use. This dialog has to move to it rather than keep the old updateLoginState name. ApiObserver now comes from common.observer and WindowManager2 from ui.window.manager, so the imports here follow. The rest of the logout sequence stays as it is.

Other callers of updateLoginState still need a look, since any one left behind breaks the build. The start test now covers both routes: logged in goes to the main screen, and a new user gets LoginActivity started while the welcome screen finishes. A further check worth adding is that after a freeze, LoginState reports logged out, so the next launch lands on the login page.